Several activities have a private setup method misspelled as `binData`, and some lambdas and locals use opaque names like `it1`, `i` or `mutableListOf`. This makes the code harder to read, search and maintain. The method should be spelled properly, and these identifiers should have descriptive names. Runtime behaviour must not change.

In CustodyListActivity, onCreate calls setupUI() and then a private `binData()`. That method observes `viewModel.nurseriesListData` through `observeResourceInline`. The lambda parameter is named `it1`. It supplies `text2` to `disclaimerTv` and `nurseries` to a new AdvancedRecycler each time it emits. The typo and the vague parameter name are the whole problem here. I'll rename the method to `bindData` and the parameter to `nurseriesList`, and leave the observation logic, the null fallbacks and the search setup untouched. The same misspelling appears in HospitalsFilterActivity, MedTrackActivity, VerifyMedTrackActivity, HospitalsActivity, HospitalsListActivity and CustodyFilterActivity, so I'll rename it in each of those too. While I'm there I'll also tidy small names such as `i` → `resultIntent`.

The method is private, so each rename only touches the method's own definition and its call in onCreate. The call order stays as it is, so observers are still registered before requests like `getNurseriesFilter()`. No test is really needed beyond checking that the project compiles and the screens behave as before.